In BeforeLoginActivity, the failure paths (wrong password or missing account, empty username or password, network failure) all send the user back to LoginActivity, but the intent variable in each is called `tomain`. That name suggests navigation to the main screen and misleads anyone reading the login flow. The name should match where the user actually goes. Behaviour must not change.

In the login callback, a result of "1" shows the login_isfailure toast and a result of "2" shows login_isempty. `onFailure` shows web_failure. Each of these builds an Intent to LoginActivity, starts it and calls `finish()`. Yet every one stores that intent in a variable named `tomain`. The success branch earlier in the callback probably does navigate to a main screen, so reusing the name for the login redirect makes the branches look alike and hides that they go to different places. I'll rename the local in these three spots to `tologin`. The variable is scoped to each block, so nothing else refers to it.

A shared helper for "toast, go to login, finish" is the obvious alternative, since the three blocks differ only in their toast text. It would be a bigger restructuring than this clarity fix needs, so I'll keep each block as it is and only rename. Toast text, target class and the `finish()` call all stay the same. No test is really needed beyond confirming that the build still compiles and that each failure case still lands on LoginActivity.